Several test classes each carry their own private copies of the same helpers. One opens a fragment in its TitleActivity host through ActivitySwitcher and returns the controller. Others lay out a RecyclerView and fetch a row. The copies drift apart, for example in the layout height they use. The repair tests should use one shared set of these helpers, so that every screen test opens screens and reads list rows the same way.

In RepairTest, screen(cls, key, value) builds a Bundle and then does the whole launch itself. It builds a plain FragmentActivity, calls ActivitySwitcher.startFragment, builds a TitleActivity from the next started intent, sets it up, and idles. A private row(act, id, n, pos) waits for the adapter count to reach n, measures and lays out the root at 1080 by 4000, and returns the view holder's itemView. AddressTest, StartTest and MineTest hold near-identical copies, some laying out at 1920 high instead. Now AppTest gains a protected screen(cls, args) that returns the controller, so open can delegate to it. It also gains protected row and layout helpers that use the 4000 height, tall enough for every list the tests read.

So RepairTest keeps only its key/value convenience overload, which builds the Bundle and calls screen(cls, args). Its private row goes away, and callers resolve to the inherited row(act, id, n, pos) with the same signature and the same 4000 height, so their behavior shouldn't shift. I keep the overload rather than inlining Bundles at each call site, because the single-string argument pattern is common here. I also drop the now-unused RecyclerView and ActivitySwitcher imports. The FragmentActivity import may still be used elsewhere in the file, which needs a look. The existing repair tests should pass unchanged against the shared helpers.